When the search voice list scrolls, every row that gets rebound makes a fresh GIF drawable for the playing indicator and replaces the old one without releasing it. Native GIF memory piles up and the app may run out of memory on long lists. Replaced indicator drawables should be freed.

In SearchVoiceAdapter's convert step, each bind builds a new GifDrawable from R.drawable.ic_voice_green_playing. It seeks that drawable to its last frame, stops it, and sets it on the recycled GifImageView. A recycled view already holds the GifDrawable from its previous bind, and setImageDrawable only drops the Java reference. A GifDrawable keeps its decoded frames in native memory, which the GC is probably slow to free, so recycling the old one explicitly is the cleanest fix. Caching a single drawable across rows is not an option, because each row may animate on its own.

I read the current drawable before the try block and recycle it only after the new one has been set, so the view never shows a recycled drawable. I guard with instanceof GifDrawable because on a first bind the drawable may be null or a plain layout drawable. I also check identity so the new drawable is never the one recycled. The gifDrawable field keeps pointing at the newest drawable. I still need to check whether any playback code elsewhere holds an older reference that gets recycled here. A test should rebind the same holder several times and check that each displaced drawable reports isRecycled while the current one does not.